Some parameter names in the share dialog say nothing about what they hold. The flag on `share` is called `value` when it decides whether only an image is shared. `isInstantSina` names its Context `params`. Readers have to trace call sites or rely on the Chinese comments to understand them. These should get descriptive names, with behaviour left exactly as it is.

Right now `share(String plat, boolean value)` checks the storage permission with request code 222. If `value` is true it calls `shareImg(plat)`, otherwise it takes the normal share path. The Javadoc `@param value` calls it "是否分享图片", so the flag means "share only the image", and `onlyImage` says that directly. `isInstantSina(Context params)` only uses the argument to reach the package manager and look up "com.sina.weibo", so `context` is the natural name. This belongs to a wider naming cleanup across the codebase, such as `openWeb`'s argument in SecretDialog and the constructor parameter in GuideView.

Both methods keep their signatures, so callers are unaffected. `share` is private and `isInstantSina` is public static, but Java matches arguments by position, so renaming parameters breaks no caller. Inside each method, every use of the old name must change, and so must the `@param` tag, or the Javadoc will point at a parameter that no longer exists. Nothing else in the methods changes. No new test is needed beyond a compile and the existing behaviour: the storage-permission gate, the image-only branch, and the result when Weibo is missing.